The fragment injectors don't name the fields they fill consistently. The injector map is called `helper`, `injectorMap` or something else, and the view-model factory is called `baseFactory`, `factory` or `baseViewModelProviderFactory`. Every fragment should use the same names so the shared base fields are recognisable and consistent.

In UploadProgressFragmentMembersInjector, `inject` casts the callbacks to UploadProgressFragment and then assigns `helper` from `provider.getInjectorMap()` and `baseFactory` from the component's view-model factory provider. The session manager, `alertSource` and repository coordinator come after that. Some of the sibling injectors write the same values under different field names. The consistent set I want is `androidInjector`, `baseViewModelFactory` and `alertSource`. This file already uses `alertSource`, so only the first two need changing here.

The rename only makes sense if the fragment classes declare these names too. I still need to check that the fragment fields, or probably a shared base class, carry `androidInjector` and `baseViewModelFactory`. I also need to make sure nothing else still refers to `helper` or `baseFactory`. The assignment order and the early cast stay the same. A test should inject a real UploadProgressFragment and check that both renamed fields are non-null. It should also check that passing another ComponentCallbacks still throws ClassCastException.